The chat logic integration test no longer compiles. The app's HTTP client provider now takes an extra history-logging dependency, so that API calls can be recorded, and the test still builds the signed-in Drive2 API the old way. The test should build the client with the current dependencies and run again, without recording any history.

In ChatLogicImplTest, signedInApi builds a Drive2ApiImpl by hand from NetModule. It calls provideAppClient with only the cookie interceptor and an HttpLoggingInterceptor. NetModule.provideAppClient now also needs a DriveHttpLogInterceptor.HistoryLogger, placed between the cookie interceptor and the logging interceptor, so this call no longer compiles. The image and public clients are still built as before, so I leave them alone.

HistoryLogger is an interface with a log(ApiRecordEntity) method. I could wire in the real implementation, but that probably writes ApiRecordEntity rows through the database. It would tie this test to history persistence, which the test does not check. An anonymous object whose log does nothing keeps the test focused on chat behaviour. That needs imports for DriveHttpLogInterceptor and entities.ApiRecordEntity. Once the suite compiles, the existing chat assertions should pass unchanged. If history recording needs testing, it belongs in a separate interceptor test, not here.